The card status list works out each card's percentage through helpers in a package with unclear single-letter names (c.a.c.a.a_2.x and .B). This makes it hard to tell how a score becomes a percent. The same conversion appears in several score screens. It should go through one clearly named place so it stays readable and consistent everywhere.

In CardStatusAdapter the percent starts at 0. When the score is non-null, it is scaled by 100 and turned into an int through c.a.c.a.a_2.B and c.a.c.a.a_2.x with the pattern "00". A null score leaves 0, which puts the card in the lowest colour band. The callers cannot tell what B or x do from their names. The same pair also appears in the leaderboard, the lesson summary and the score overview, and x alone appears in the score listeners. I'll route all of them through a named FormatSupport class with scale and formatToInt. I won't inline a cast here, because these screens need to keep identical rounding and formatting.

The behaviour must not change. The "00" pattern and the 100d factor stay as they are, and the null check and the 0 default remain. A test should pin the conversion for typical fractions, such as 0.75 giving 75. It should check the band boundaries at 40 and 70, and it should confirm that a null score yields 0. The two-digit pattern also needs a look for a score of 1.0, which may format to 100.